Opening a plain web URL from navigation currently goes through the simple web view screen with an empty title and an empty screen name. That screen is meant to render an HTML content template against a base URL, not to browse to an address. Web URLs should open in the existing web view stack screen instead. PDFs such as webinar attachments and education materials also need a direct way to open in the in-app PDF viewer, with an optional title. This keeps links, content templates and documents each on the screen built for them.

Right now `openSimpleWebView(title, url, screenName)` passes its three strings straight into `SimpleWebViewPresenterImpl` and shows a `SimpleWebViewFragment`. `showScreenWebUrl(url)` reuses it as `openSimpleWebView("", url, "")`. The simple web view's third argument is really the HTML of a content template, with `url` serving as the base URL, so the parameter should be named `html`. Calling it with an empty string would render an empty page rather than load the link. The presenter's constructor probably changes alongside this and still needs a look. Because all three parameters are plain Strings, the compiler will not flag any caller that still passes a screen name in that slot. I have to go through every caller of `openSimpleWebView` by hand and make sure it passes template HTML.

For `showScreenWebUrl` I could keep the simple web view and feed it something, but there is nothing sensible to give it. `showScreenWebViewStack(url, title)` already exists, takes a nullable title and applies `orEmpty()`, and is built for navigating to a URL. So I delegate to it with a null title, which keeps the empty header the old call produced.

PDFs need their own entry point on the activity. I will add a small function taking the URL and an optional title that shows `PDFEduFragment` with `PDFEduPresenterImpl(url, title, false)`. It goes through the same `show` helper the other screens use. That requires imports for both classes. I still need to confirm what the boolean flag means in `PDFEduPresenterImpl` before fixing it to false here. I also need to check how a null title is displayed. Tests should check three things. `showScreenWebUrl` must land on `WebViewStackFragment` with an empty title. The PDF entry must open `PDFEduFragment` with the given URL and title, including when the title is null. `openSimpleWebView` must hand its HTML through unchanged.